The reader has no settings for document interaction. Nothing decides whether a document's JavaScript runs, whether attached files may be saved or previewed, how page actions fire for annotations shown on screen, whether screen annotations use the media replacement list, or whether the USB pen is supported. Media playback and attachment preview also have no agreed place to write their temporary files. These settings and that location are needed so the action features can be switched on or off in one place.

The configuration class currently ends with path helpers such as metaDirPathForContent, which puts per-content metadata under the app's files directory. There are no switches for the action features that are coming: the Rhino-based JavaScript service, media playback of Screen, Sound and RichMedia annotations, and file attachment extraction. I keep these as public static fields next to the existing configuration so the embedding app can set them at startup. USE_JAVASCRIPT and USE_EXTRACT_DATA default to true. Page actions by object, external media resources and INote default to false. The share that must be visible before an annotation's page action runs is a float defaulting to 0.5.

For temporary media I use a "media" folder under the cache directory rather than the files directory, since extracted sounds and attachments can be thrown away. getMediaTempDir calls mkdirs and ignores its result, so callers such as MediaRunnable get a path whether or not the folder already existed. The callers still need a look to make sure they respect these flags. A test should check that the defaults are as stated and that getMediaTempDir returns an existing folder under the cache directory.